The Gson model classes in the smarthome REST and related packages import SerializedName under an unclear alias, c_2, so every field and enum constant carries an annotation whose purpose isn't obvious. I want them to use the plain annotation name so the models read clearly and are easier to maintain.

Right now HelperStatisticsUnitPowersInner imports com.google.gson.annotations.SerializedName as c_2. It then annotates statisticsState, period, interval and the values list, along with each StatisticsState constant, with c_2("..."). The alias has no meaning to anyone reading the file. The same pattern runs through the sibling models: the humidity, voltage and temperature statistics classes, HelperTemplateMemberType, HelperTemperature, HelperTemperatureChange, HelperSwitchDuration, HelperSwitchDurationWithSensor, and the pelririo ErrorList and DeviceInformationEthernetPortsInner. Other files probably share it too.

I'm dropping the alias and importing SerializedName directly, and I'm not keeping the alias under a better name. The annotation is only ever used as SerializedName, and the plain name is what Gson users expect. Only the import and the annotation names change. Every JSON key string, such as "values" mapped to propertyValues and "notConnected" mapped to NOT_CONNECTED, stays exactly as it is, so serialization should be unchanged. A test should round-trip a sample payload, including each enum value, and confirm the names still match.